The delete-external-account mutation class does not fully meet the Apollo operation contract. It cannot parse a server response on its own or build its own request body. Its data object has no marshaller. The mapper's reading of the nested payload also does not line up with what the reader returns. The class needs to compile and behave like the other operation classes in the package: it should parse a response from a buffered source or byte string, with or without custom scalar adapters, and compose its request body, so the app can run this mutation.

Right now the mapper in DeleteExternalAccountData assigns the result of responseReader.readObject straight to a DeleteExternalAccountPayload and passes DeleteExternalAccountFieldReader as the reader. The constructor then rejects a null payload through Utils.checkNotNull. At the operation level, the class has no parse overloads and no composeRequestBody overloads. The data class has no marshaller. Against the Operation and Operation.Data interfaces this runtime probably expects, the class is incomplete. readObject probably hands back a plain Object here, so the assignment also needs an explicit cast.

I'll make the mapper cast the readObject result to DeleteExternalAccountPayload and pass a FragmentReaderCallback built from the mapper. This follows what the other operations now do with their own reader callbacks. I'll have marshaller() throw UnsupportedOperationException with a clear "read-only" message instead of writing a real marshaller. Data is only written back into a normalized cache or into JSON, and the app uses neither, so a full serializer would be dead code. The risk is that someone later turns on a cache and hits this exception, which is why the comment says so.

For parsing, the BufferedSource variant with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that variant. The no-adapter forms pass ScalarTypeAdapters.DEFAULT, so all four paths meet at one place. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean no automatic persisted query and include the query document. The overload without adapters uses the default. The same block goes into ChangePrimaryEmailMutation, IncomingETransferQuery, ForgotPinMutation and further operations, so everything stays consistent. I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because I'm only adding Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a JSON response with a deleteExternalAccount object through both the ByteString and BufferedSource paths and get equal data. It should confirm that a null payload still fails in checkNotNull. It should check that the composed request body carries the query document and the "input" variable. It should also assert that marshaller() throws UnsupportedOperationException.